The audio encoding enum for speech recognition requests can only be written as `InitialRecognizeRequest$AudioEncoding`, a dollar-sign name that is awkward to type and read in Java and that looks like an internal binary name. The same goes for the builder type returned by `newBuilder()`. Callers and tests should be able to refer to the encoding as a plain `AudioEncoding` in the `com.google.cloud.speech.v1` package. Encoding behaviour must stay exactly as it is, including round-tripping and the handling of unknown wire values.

Right now the encoding enum is a top-level type named `InitialRecognizeRequest$AudioEncoding`, and the message class, its `OrBuilder` interface and the test all spell that name out. The builder is likewise `InitialRecognizeRequest$Builder`. The `$` names work, but they are unclear and clumsy at every call site. The proto comments still name the enum as `google.cloud.speech.v1.InitialRecognizeRequest.AudioEncoding`, so the Java name no longer matches what readers expect.

I'm renaming the enum to `AudioEncoding` as its own top-level type in the same package, not nesting it inside the message. Making it a top-level enum keeps the move mechanical: its file, its `valueOf`/`forNumber`, the `internalValueMap` lite map and the constructor only need the name changed. In the message class, `getEncoding`, `setEncoding` and the `ENCODING_UNSPECIFIED` checks in `writeTo` and `getSerializedSize` switch over to it. For the builder, the generic parameter and the two `newBuilder` overloads refer to `InitialRecognizeRequest.Builder`, or to plain `Builder` inside the class. That builder class needs to exist under that name, which I still need to check. `InitialRecognizeRequestOrBuilder.getEncoding` changes its return type to match. Other callers of the old enum name probably exist elsewhere and need a search.

The behaviour must not change. `forNumber` still returns null for unlisted numbers, and `getEncoding` maps that null to `UNRECOGNIZED` while `getEncodingValue` keeps the raw number. The test should pin down three things: a FLAC request round-trips through bytes, an encoding value of 42 survives parsing and reads back as `UNRECOGNIZED`, and the default instance serializes to zero bytes. All of this is written against the new name.